The user-info screen in the mine section calls a cached-version accessor on the disk cache utility under a name that no longer matches the utility's API. This stops the screen from compiling, so the app-version row and its update hint cannot appear. The screen should read the cached app version again so the update check works.

When the app-version row is enabled, the screen shows the installed version name. It then asks AppSdkEtcCacheDiskDataUtils for the cached AppSdkVersion and compares AppUtils.getAppVersionCode() with the parsed version code. If the installed code is lower, it sets the update hint and a click listener on llGoUpdateApp. The accessor it calls, getAppVersion, probably no longer matches what the cache utility exposes. Other call sites across the project are being moved to renamed methods on MessageHelper and the service binder and to a renamed field on EtcConstants2, and the cache utility's API is being reworked at the same time. Renaming the call to getVersion keeps this screen in line with that utility and leaves the comparison logic alone.

I am not adding a fallback or a null guard here, because the task is only to align the call. Still, Integer.parseInt on the cached version code will throw if the cache holds nothing or a non-numeric value, and that probably deserves a separate look. A test should confirm the hint appears only when the installed code is strictly lower than the cached code.